The adapter view holders still put explicit casts on every findViewById result, such as (TextView) and (ImageView). The generic return type now makes these casts redundant, and lint flags them. We want the casts gone across the adapters so the code is cleaner and the warnings stop.

Right now the PurchaseProductAdapter view holder looks up tvTitle, tvNumber, tvDiscount, tvPrice, tvTotalPrice and ivProductMore from rootView. Each lookup is wrapped in a cast to TextView or ImageView. With the generic findViewById the compiler infers the target type from the field being assigned, so the casts add nothing. The lookup and assignment stay the same. The other adapters have the same pattern, including ProductRecyclerAdapter, AddressAdapter, QuestionAdapter and ShoppingListAdapter, so I am cleaning them in the same pass. In QuestionAdapter the (Answer) casts inside handleAnswerStatus are redundant too, since getAnswers() is probably already typed, and the Answer import goes with them.

I am not switching to view binding, because that would touch layouts and call sites for no behavioural gain. Inference only works when the assignment target has a concrete declared type, so I need to check that the fields are declared as TextView and ImageView. Any place that calls a method directly on a findViewById result would still need a cast. Behaviour does not change, so a successful compile plus a quick smoke run of the lists is enough to confirm it.